When Openpay rejects a card creation or a card update, the card screen parses the error body and assumes it is JSON with "description" and "error_code". If the body is something else, such as an HTML gateway page or JSON missing those fields, the parsing throws inside the error handler. That breaks the error flow instead of informing the user. Such responses should be reported as an unknown Openpay error, and the screen should keep working.

Both ErrorListener blocks, the CREATE_CARD tokenization one and the UPDATE_CARD one, decode networkResponse.data as UTF-8. They build a JSONObject from it and call getString("description") and getInt("error_code"). Each of those calls throws a JSONException when the body isn't valid JSON or a key is missing. The exception escapes the listener, so the snackbar, logOpenpayError and progressDialog?.dismiss() never run. At best the dialog hangs, and probably the exception takes the app down.

I'll wrap only the JSONObject construction in a try and fall back to an empty JSONObject. Then I'll switch to optString and optInt, which return "" and 0 for absent keys. Catching around the whole block would also skip the snackbar and the logging, and I still want those to run. With this approach errorCode becomes 0 and OpenPayError(0) supplies the message. I need to check that OpenPayError maps 0, or any unrecognised code, to a generic Spanish message. A test should feed a non-JSON body and a JSON body without the keys. It should assert that the snackbar appears, that the log gets code 0 with an empty description, and that the dialog is dismissed.